The profit-share screen builds a fresh Volley request queue every time it loads account data or a page of the share list. Returning to the screen, pulling to refresh, or paging therefore keeps adding queues that are never stopped, and they outlive the activity. Separately, a pull refresh can bring back the list before the account totals have arrived. The first-result handling then fills the withdrawable and cumulative counters from totals that are still empty. The screen should reuse one queue for its lifetime and release it when it closes. The counters should only be filled once the totals exist.

Right now getData and the list loader each call Volley.newRequestQueue(this) into a local variable on every call. getData runs again from onRestart, and the list loader runs for every page and refresh, so a new queue with its own dispatcher threads is started each time. Nothing ever stops those queues, and they keep a reference to the activity. I'll keep a single RequestQueue in a field, create it lazily in whichever of the two methods runs first, and stop it in onDestroy before calling super. Creating it once in onCreate would also work. The lazy check in both places keeps each method independent of call order, though, and the field stays null-safe in onDestroy if nothing was ever requested.

The second problem is in the 1001 branch of mHandler. When isFirst is true it hides the dialog and fills both counters from split_usable and split_total, then clears isFirst. The comments assume 1001 only follows 1002, which the account callback sends after a 10000 code. A pull refresh can start the list request on its own, so 1001 may arrive while split_usable is still null. I'll require split_usable to be non-null as well as isFirst. If it isn't ready, isFirst stays true, so the next 1001 after the totals land fills the counters. One ordering detail needs care: the account callback sends 1002 before it assigns split_total and split_usable. Since the handler runs on the main thread, those assignments probably finish first. I'll also update the comment so it no longer claims the totals are always present. Checking only split_usable assumes split_total is set alongside it, which holds in that callback.

For tests, I'd pin down that repeated getData and page loads reuse one queue, and that destroying the activity stops it. I'd also check that a 1001 delivered before the totals leaves the counters alone and keeps isFirst set, and that a later 1001 fills them.